The two-camera history screen breaks in three everyday flows. When I come back to a device whose event cover has already been downloaded, the player area stays blank instead of showing that cover before playback. Tapping a day in the date strip does not switch the list to that day. Checking events in edit mode and confirming delete does not remove them. Each of these should work as it already does on the single-camera history screen: show the cached cover, show the chosen day's count and events, and delete the checked events on the server.

Several fields in Historical2ChannelVideosForPlayOnline are declared but, as far as I can tell, never given a value before use. `selectedMsgs` and `selectedItems` start as null, so the first checkbox or select-all probably throws before anything reaches the delete request. `headerBytes` is documented as only being read for its length, the number of leading bytes to skip when decoding a cover file. Left null, decoding a cached cover fails, which would explain the blank player image on a second visit. `onDaySelected` reads `weekEvents` and `twoWeekEvents`, which look like leftovers: the lists the strip is actually built from seem to be `dayEvents` and `dayEvents2`, so a tap probably dereferences null or stale data.

The fix is to initialise the two selection lists to empty ArrayLists where they are declared. `headerBytes` should point at the shared cover header, the cover files' "LiveHome" marker, which I believe `coverHeader` already holds. That keeps the skip length in one place rather than a second copy of the marker. The single-camera screen has the same null `headerBytes` and a comment saying it must be set whenever seeking is true, so it gets the same initialiser. In `onDaySelected` I read `dayEvents2` (size 14) and `dayEvents` (size 7) directly and drop the two dead fields. A second pair of lists to keep in sync would only invite this bug again. I still need to check nothing else writes the removed fields.

Tests should pin down three things. First, a second visit shows a decoded cover bitmap in `mImageViewPlayImg`. Second, tapping the last day in the strip shows a zero count and an empty list. Third, select-all, delete and confirm empty the list and leave no event for that serial on the fake cloud server.